The paused state of Timeouts.collect is typed with the project's own FlowSource, ValueCollector and CollectScope. Callers working with ordinary kotlinx.coroutines flows, collectors and scopes cannot use it directly. Collect should work with the real library types while still resuming correctly across suspensions.

SuspendCollectState is the ContinuationImpl that keeps Timeouts.collect's locals between resumptions: the flow, the collector, the sink, the collected item list, an index, a count and the scope. Today the flow, collector and scope fields use the project's own wrapper types. So collect can only be driven through those wrappers and not through kotlinx.coroutines directly. I want the fields typed as Flow, FlowCollector and CoroutineScope. Then collect can store its flow in them and call FlowCollector.emit and CoroutineScopeKt.ensureActive on them as they stand. I leave sink, item, index, count, stateBits and result as they are.

Collect writes and reads these fields, so it has to move to the library types together with this class. RangeStateContinuation is moving the same way, to BuildersKt.async and kotlin.Pair. Leftover uses of the old wrapper types probably still need a look. A test should run collect with a flow and a collector that both yield, so that both suspension points resume through the frame. It should then check that the sink holds every item, that each item is handed on in order, and that the returned count matches.